The local-circumstances screen for eclipses has a few spots that make it harder to read and maintain than it needs to be. The background task that loads nearby stars is named as if it calculated eclipses. Permission checks compare against a bare zero instead of a meaningful constant. A solar eclipse variable carries an unrelated name, and the sensor readings sit in a confusingly named array. One layout inflation produces nothing that is used. I'd like this cleaned up so the names match what the code does and the dead work is gone, with no change in behaviour.

The activity starts a background job in startStarLoad, which builds a CircumstanciesLocals.EclipseCalcTask and executes it. Its own doc comment says it loads nearby stars off the UI thread. The name EclipseCalcTask suggests eclipse computation, which happens elsewhere, in computePhase on the current eclipse. Anyone hunting for the eclipse math would be sent to the wrong place. I'll rename the class and its constructor to StarLoadTask and update the single construction site in startStarLoad. Since it is a private static nested class, no other file should reference it. The backgroundTask field's declared type still needs a look: if it is typed as the nested class rather than AsyncTask, it has to follow the rename.

The constructor also creates a WeakReference to the activity and discards it immediately. That is odd, but its behaviour and the comment that the task completes with null are outside what I'm tidying here. I'll leave them alone rather than widen the change.

The two location permission checks compare ContextCompat.checkSelfPermission against 0 with != and ==. Zero is the value of PackageManager.PERMISSION_GRANTED, so I'll use the constant and add the import. The logic must stay exactly as it is. The early return still needs both FINE and COARSE to be not granted before it skips the update request and the GPS blink. The resume path still requests GPS updates if either is granted. I considered checking for PERMISSION_DENIED instead, but that would change the meaning if the method ever returned some other value. Comparing against GRANTED keeps the current semantics exactly.

In the solar eclipse branch the cast local is called mercurio, which has nothing to do with a solar eclipse, so it becomes solarEclipse. It is used only for the cast and the computePhase call. The later shortLabel comparison reads from LlistaEclipsis.currentEclipse directly, so nothing else depends on the name. In the sensor handler, mGravity2 holds a clone of sensorEvent.values that feeds x, y and z for shake detection. Calling it values is clearer, and it must still be a clone so later readings don't alias the event buffer.

In the scene setup, after sceneLess and sceneMore are created, there is a statement that inflates R.layout.scene_but_1 into a ViewGroup, attachToRoot false, and calls findViewById for buttonMes. The result is thrown away. Because the view is never attached, the call has no visible effect and just costs an inflation, so I'll remove it. I should check that scene_but_1 and buttonMes are still used elsewhere so no resource becomes orphaned unexpectedly. Even if they aren't, removing the resource is a separate decision.

None of this should change runtime behaviour. Verification is mostly a successful build plus a manual check. The star list should still load on entering the screen. With location permission denied, the screen should still build without GPS updates or the blink animation, and with either permission granted, updates should be requested on resume. Shaking the device should trigger the same reaction as before. The solar eclipse phase display and scene reload on eclipse change should be unchanged.